The Duration class imports kotlin.time.DurationUnit under the alias TimeUnit2. The name is unclear, and it invites confusion with java.util.concurrent.TimeUnit, which the class also reaches through toTimeUnit(). Readers have to look back at the import to learn what TimeUnit2 means. We want this file to refer to the unit type by its real name, in line with other files dropping similar aliases such as Transition2, ImageTarget and FetchOptions. The behaviour of convert and the component breakdown into days, hours, minutes, seconds and nanoseconds must stay exactly the same.

Today the file imports kotlin.time.DurationUnit as TimeUnit2 and uses that alias throughout. It appears in the signature of the static convert(value, unit). It appears in the choice of source unit, which is NANOSECONDS when the low bit of the value is 0 and MILLISECONDS otherwise. It also appears in the days, hours, minutes and seconds fields, which call convert with DAYS, HOURS, MINUTES and SECONDS. The real conversion goes through toTimeUnit() into java.util.concurrent.TimeUnit. That makes the "2" suffix actively misleading, because a reader may think it refers to a second TimeUnit type.

The fix is purely a rename. I import DurationUnit under its own name and replace every TimeUnit2 reference with DurationUnit. I considered importing java.util.concurrent.TimeUnit and typing convert with it directly, but that changes the public signature of a @JvmStatic method, and Java or Kotlin callers pass DurationUnit. So I keep the type and only drop the alias. The enum constants have the same names, so nothing else has to change. toTimeUnit() is still imported from kotlin.time and keeps its existing usage. The logic stays as it is: the INFINITE and NEG_INFINITE short-circuits, the arithmetic shr 1 that preserves the sign, and the modulo breakdown.

Other callers pass DurationUnit values, so they should compile unchanged. Any file that imported the alias itself would need a look, though a file-private import alias does not leak. Existing tests of convert and the component fields should keep passing. A useful check is that a millisecond-encoded value (odd low bit) and a nanosecond-encoded value (even low bit) still convert correctly to SECONDS. Infinite values should still map to Long.MAX_VALUE and Long.MIN_VALUE, with zero hours, minutes, seconds and nanoseconds.